CardsRouter is written against unclear type names (v9.b_2, fa.d_2, u9.h_2, w9.a_2, w9.b_2, w9.c_2) and overrides a method just called `a`. That makes the router hard to read and hard to match with the RIBs routing library it builds on. I want it expressed in that library's real types and method names, with routing behaviour unchanged. The other routers in the app need the same treatment.

Today CardsRouter takes build params typed as v9.b_2 and an optional overlayRelay of fa.d_2<Configuration>. It extends u9.h_2 with Content.Default as the initial configuration and an empty permanent list. Its override `a` maps AddNewCard to w9.a_2 wrapping addNewCardBuilder.build(it), and maps Default to w9.b_2(). These names say nothing about their roles. From how they are used, they are the library's BuildParams, TransitionHandler, Router, ChildResolution, EmptyResolution and Resolution, and the override is `resolve`. I'll use those names.

I'll write the fully qualified com.badoo.ribs names inline instead of adding imports, the same way MainFlowRouter and ProfileRouter are handled, so the file's import block stays as it is. Behaviour must not move. The constructor keeps its parameters, including the name overlayRelay, and the superclass still gets Default and emptyList(). The when still maps AddNewCard to a child built by addNewCardBuilder and Default to an empty resolution. A test should pin that mapping down, and check that the router compiles against the library's Router.